The phone app runs on a generic data manager that has no access to the application context and mixes phone-only behaviour (guide, DVR recording operations, favourites, VOD catalog) into shared code. The phone app should get its own data manager, created with the application.

Right now the application's startup path, after starting a new support log and initializing the web service, calls setDataManager(new DataManager()). The constructor takes no arguments, so the manager cannot reach the context for things like shared preferences or opening databases. The record-settings activity casts the result of getDataManager() to DataManager, and the show-detail activity gets a DataManager from ActivityUtils.getDataManager(), so they can create its inner ShowOperation class. I want a dedicated phone data manager that implements DataManagerInterface on top of the shared databases and queries, and that receives the application as its context. Adding phone-specific code to the shared class would keep it tangled.

Only the import and the construction call change in the application itself. Every place that casts to DataManager or instantiates DataManager.ShowOperation has to switch to the new type as well. A missed cast would probably fail with a ClassCastException at runtime, not at compile time. ActivityUtils.getDataManager should return the new type. A test should check that after startup the application holds the phone manager and that single-episode and series recording still go through ShowOperation.